Several view holders, listeners and fragments run their null and uninitialized-property checks through a project-local helper class rather than the Kotlin runtime's own checks. The helper takes the name before the value, the reverse of the runtime's order, and one of its methods is spelled differently from the rest. These checks should go through the Kotlin runtime directly, so that failures throw the standard runtime exceptions and read the same way everywhere. In this view holder that covers the binding's root, title and subtitle and the selected-language checks.

Right now `LanguagePickerViewHolder` calls `KotlinIntrinsics.checkNotNullExpressionValue` with the label first and the value second. It does this for the binding's root, title and subtitle. In `updateView`, when `selectedLanguage` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("selectedItem")` and then `throw null`. The same pattern appears in `FrequencyViewHolder`, `ArrowClickListener` and `TeamsFragment`. In `TeamsFragment` the helper method is even named `throwUninitializedPropertyAccess`, without the "Exception" suffix. The local class is a second, slightly different copy of what `kotlin.jvm.internal.Intrinsics` already provides.

I'll switch the import to the Kotlin runtime class and reverse every call so the value comes first and the name second. Keeping the wrapper and only tidying it would leave two conventions in the project. The runtime class also gives the exception types Kotlin code already expects. Argument order is the risky part. Where the value is a `TextView` or `ConstraintLayout`, a missed swap fails to compile. In `TeamsFragment`'s `getTitle`, though, the value is a `String`, so a missed swap would still compile. The check would then test the literal "getString(...)" and never fail, so that call needs a careful look. The `throw null` after each throw call stays as an unreachable fallback.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check the files I haven't reached for remaining uses of `KotlinIntrinsics`, and only then decide whether the local class can go. A test should build a holder from a binding whose title is null and expect the standard null-pointer failure naming "title" at construction. It should also call `updateView` with no language selected and expect an uninitialized-property exception naming "selectedItem".